In the file-selection presenter, the two file-search routines hold their filtered results in a local variable called tempFiles2. It sits next to tempFiles and gives no hint that it holds the files that passed the extension search. This makes the code harder to read and maintain. The variable should be renamed so its role is plain. Search results and emission must behave exactly as they do now.

Two methods in the presenter load a list of FileBean into tempFiles. One gets it from MediaScanUtils.loadTxtFiles(), the other from fileLoader.loadTxt(). Each then builds a second list. When seachTex is non-empty, the second list keeps only the files whose extension from FileUtils.getFileExtension is non-empty and is contained in seachTex. Otherwise it copies everything. That list goes to emitter.onNext, and then onComplete is called. The second list is named tempFiles2, which reads like a scratch copy of tempFiles rather than the search output. I'm renaming it to filtered in both methods. This matches the renames I'm making elsewhere, such as matched in FileOperationPresenter.filterByType and newName in the rename dialog of ImageOrVideoFileActivity.

I'm keeping this a pure rename. The two methods share an identical filter block, and that duplication invites extracting a helper. I'm leaving it for now, though, because a helper would turn a no-behaviour-change cleanup into a structural one. The filtering condition, the unfiltered branch and the single onNext before onComplete stay as they are. The existing comment about emitting exactly one list stays too. Nothing outside these methods refers to the local, so no other code needs to change. A test should check that, for a given seachTex, the same files are emitted as before. That includes files without an extension, which are dropped, and an empty search, which passes everything through. It should also check that exactly one list is emitted before completion.